The Robolectric program-start test only brings up a stub for the HCI server, so any other backend the app talks to during startup is left unanswered. All needed backend stubs should come up before the activity starts and shut down afterwards, so startup runs against a complete offline environment.

Right now StartProgram.start starts one HciStubServer on a hardcoded HCI_PORT of 8642, which the comment ties to URL_HCI_SERVER in res/raw/haf_config_merge. It stops that stub in the finally block. Any other endpoint the app contacts while launching has no stub. I could add a second server next to the HCI one and keep adding more here, but then every test that needs the backend would copy the same list of servers and ports. I'd rather have one StubServers entry point with startAll and stopAll that owns all the stubs and their ports. That also moves the port constant out of this test and into the place that knows about the servers.

The finally block has to keep calling stopAll, so the ports are released even when the activity steps throw. stopAll should also cope with a partial start, where one stub failed to bind. That part needs a look in the new class. HciStubServer itself probably stays as it is, just started from the aggregate. A test should check that startup still renders all its steps, and that no port is left bound after the run.